The cursor-handling code in CollectionSheetDetail is hard to follow. The local cursors that read the Amount and AccUpdFlg columns from myTable have one- or two-letter names that say nothing about what they hold, so a reader of the long next/previous display routines and the save loops cannot tell one query's result from another without tracing each SQL string. I want these locals to have descriptive names that reflect what each query returns. The screen's behaviour, the queries and the totals it computes must stay exactly as they are today.

The activity runs many small raw queries against MainActivity.mydb. In the two account loops, a cursor named b selects Amount for a composed account number and date, and the code then either discards getString(0) or compares it with the trimmed text of allAmountEditText[i]. In showDataNext and showDataPrevious, another cursor named b checks whether any row for the customer has AccUpdFlg=1 on inputDate and turns the labels blue if moveToFirst succeeds. Each display routine also opens ct, then ct2 through ct7 in successively nested branches. Each one reads Amount for c.getString(5), adds it to customerTotalAmount when getCount is non-zero, and closes it.

The problem is readability alone. The same letter b means "amount for this account" in one method and "has this customer been updated" in another. Also, ct and ct2 are too cryptic to hint that they feed the customer total. The routines are deeply nested and nearly identical, so a maintainer who is reading or changing them needs the names to say what they carry.

I will rename by meaning. Cursors over the AccUpdFlg query become updatedCursor. Cursors over Amount become amountCursor, and the nested ones become amountCursor2 through amountCursor7. I am keeping the numeric suffixes on purpose. In showDataNext and showDataPrevious the first amountCursor is declared at method scope, and the later ones sit in blocks nested inside that scope. Java does not allow a nested local to reuse a name that is still in scope, so dropping the suffixes would not compile. Hoisting everything into a shared helper that returns the amount would remove the duplication, and the code clearly invites it. But that is a structural change to logic that builds the running customerTotalAmount across the branches, and I want this pass to carry no change in behaviour. The loops are simpler: each iteration's block gets its own amountCursor, so no suffix is needed there.

On scope and collisions, I need to check that no field or other local in the class is already called amountCursor, updatedCursor, or one of the suffixed names. A field with one of these names would be silently shadowed rather than rejected. The activity-level cursor c must stay untouched, because the display-routine queries still read c.getString(3) or c.getString(5) from it. In both display methods, updatedCursor and amountCursor live at the same method scope, and their names differ, just as b and ct did. I also have to rename every use and not only the declarations: the moveToFirst, getString, getInt, getCount and close calls on each cursor. A missed use would fail to compile, so the compiler acts as a backstop. The SQL strings, their concatenation, and which cursors get closed stay exactly as they are. Any clean-up beyond naming belongs in separate work.

Nothing outside this file refers to these names, since they are method locals, so no other file needs to change.

For verification, the build must succeed first. After that, the observable behaviour must be unchanged. Stepping forward and backward through customers should show the same values in cusTotalEdit as before. Customers with an updated account should still turn blue. The save path should still compare the stored Amount with the edited text and update rows only when the value differs. A regression check on a sample day's data should compare these totals and colours before and after.